Once the configuration finishes and returns the onboarded product, the instructions screen opens another configuration screen for it. The configuration screens should instead close, as they do when launched from home. An unmigrated product's first configuration should continue to its CRM submission.

Right now, when the configuration activity returns, this result handler in ConfigurationInstructionFragment reads `onboarded_product` into myProduct. It then navigates to ConfigurationFragment with it as `selected_product`. By this point the product is already configured, and probably its dashboard is already open. That navigation only puts the user back into configuration. Home's flow pops these screens and, for a product not yet migrated to the CRM, goes on to CRM submission. I want the same behaviour here. So I drop the navigation and finish the activity. First, if this is not a reconfigure and `crmMigrateStatus == false`, I start CrmSubmissionActivity with the product's `userAssetsId`.

The `reconfigure` flag matters because a reconfiguration should never trigger CRM submission. The strict `== false` comparison stands for "not migrated". A null status would leave the CRM screen unlaunched, which I should probably double-check. The test gets a shared helper, `provisionOverBluetooth(migrated, ...)`, which hands the configuration's result back to the instructions screen. The migrated case should pin that the dashboard opens and the instructions screen finishes. The unmigrated case should pin that CrmSubmissionActivity starts with the right `user_assets_id`.